When the FireShield SDK is stopped while its initialization is still in flight, a late successful initialize result can leave the SDK running even though our state says it is not initialized. A stop issued during init should actually take effect. The exception is when a later initialize has since brought the SDK up successfully.

Right now the FireShieldSdk.initialize callback only updates state when fireShieldInitializing is set or fireShieldInitCallbacks is non-empty. If stopFireShieldSDK has already cleared both, the guard skips everything. fireShieldInitSuccess stays false, yet the SDK itself has just come up successfully. That leaves the underlying SDK running while our bookkeeping says it is off, which contradicts the stop the caller asked for. The existing comment even spells out this gap.

I want an else branch: when the guard is skipped and the result is a success, stop the SDK again. I only do that if fireShieldInitSuccess is still false. If a newer initialize has completed in the meantime and set the flag, this stale callback must not tear down the live instance. FireShieldSdk.stop() can throw, so I wrap it in try/catch and log both outcomes with the "SDKConfigure" tag. I leave the existing result.isSuccess data handling after the branch as it is, and I update the comment. A test should cover three cases. A stop during init followed by a success should end with stop() being called. A success with no intervening stop should not call stop(). A stale success arriving after a newer init has already succeeded should not call stop() either.